The properties list still takes its colours from the old generic getters: getTitleColor for headings and getTextColor for values. The app is moving to the retail colour scheme, so the property headings and values should use the retail heading and retail font colours. That keeps this list consistent with the product, search and category screens.

In PropertiesListAdapter, the section header's txt_propertiesType and each row's txt_title are coloured by parsing database.getTitleColor(). The row's txt_value is coloured by parsing database.getTextColor(). The other adapters are switching to the retail-specific getters, getRetailFontColor for body text and getRetailDiscountColor for prices. If this adapter stays on the generic getters, the properties list will drift from the rest of the retail theme. I could wrap the lookups in a helper, but the other adapters call the database getter inline, so I am doing a direct swap. Titles will use getHeadingColor and values will use getRetailFontColor.

As the existing comment says, Color.parseColor throws if the string doesn't parse. So getHeadingColor and getRetailFontColor must always return a valid colour string, probably with a default fallback, and that still needs a look in the database class. A test should bind both the header and row view holders with retail data loaded. It should check that the resulting text colours match the retail heading and font values.